The module core test class has grown past its purpose. Besides checking module lifecycle and event behaviour, it also checks how the module manager looks modules up and how a number setting clamps its value. Those checks belong with tests for the manager and the setting, not with the core module tests. I want this class trimmed back to core module behaviour, with no loss of coverage for lookup or clamping, so failures point at the right area.

ModuleCoreTest currently holds two tests that are not about the module itself. modulesAreFoundByTheTextOfTheirNameAndByClass asks Argon.INSTANCE's ModuleManager for "Reach" by name. It asserts that the result is the same instance as getModule(Reach.class), that the lowercase "reach" gives null (so lookup is case-sensitive), and that getModulesInCategory(Category.Sword) contains it. numberSettingStaysInRange builds a NumberSetting with min -2, max 10, default 3 and step 0.5. It checks that 4.3 is kept as is, that 40 clamps to 10, and that -9 clamps to -2 through getValueInt.

I am taking both tests out of this class and not just regrouping them inside it, because the class name promises module behaviour and the surrounding tests (such as the Reach key/enable reset) rely on module state. Once they are gone, the imports only they used can go too: assertNull, assertSame, ModuleManager and NumberSetting. assertEquals, assertTrue and EncryptedString stay imported, and I still need to check that the remaining tests use them.

Coverage must not disappear. Wherever these checks now live, they should keep the exact points that matter: lookup is case-sensitive and returns null for a near-miss, name and class lookup return the same instance, and category lists include the module. For the setting, they should keep that an in-range value like 4.3 is not snapped to the 0.5 step, and that both bounds clamp. I still need to confirm that the receiving tests assert all of these.